When the game's activity is destroyed and the game starts a new activity in the same process, the SDK's float icon does not come back. The SDK's statics outlive the old activity. The icon should reappear on the new activity's window, at the position it had and with its current image, and tapping it should still open the menu.

Today GameFloatModel.onResume only calls mContainer.bringToFront(). That assumes the resumed activity is the one the model was set up with. If the first activity is destroyed and a new MainActivity comes up while the singleton model still holds the old mActivity, the container probably belongs to the dead window, and nothing attaches the icon to the new one. My fix is to compare the activity passed to onResume with mActivity. If it differs, I ask FloatManager to startFloatView on the new activity and then showFloat, and I return early. The existing path through FloatManager should carry the stored position and icon image, so I don't rebuild the view here. I still need to check that startFloatView with false does not reset the saved coordinates.

I'll extend the existing close/show test. After game.destroy(), the test builds a fresh MainActivity with Robolectric without resetting the statics. It checks that the icon's topMargin is still 200 and that the drawable is dkm_icon. Then it taps twice and asserts that MenuLeft is showing, so I know the reattached icon is live and not just visible.